The ranking user model stores numeric server fields as strings: level, permission, type, vip and vip_level. Every caller then has to parse or compare text for values that are really integers, such as levels, VIP tiers and a type code. The wanted outcome is for these fields and their getters and setters to expose plain integers. This should match the user-related beans elsewhere in the bean package, so that rank, user and mic-waiting models agree on how level and VIP data is typed.

RankUserEntity already holds several numeric fields as int: list_stealth, noble_level, pinned and rank. Yet level, permission, type, vip and vip_level are String fields with String accessors, even though they carry numbers. The sibling beans I am updating alongside this one have the same problem. NewRankUserEntity, UserEntity, MicWaitingUser and FindEntity all move their level and vip_level fields to int. UserEntity already has type as int. I want RankUserEntity to line up with them, so I switch these five fields, and their getters and setters, to primitive int.

I choose primitive int rather than Integer, because these values should always be present. A missing field then reads as 0, which probably works as "no level" or "no VIP". UserEntity's distance gets Integer for exactly that nullable reason, and these five are not like it. I leave accumriceroll, riceroll and the listener fields as String, since the task is only about the level, VIP, permission and type values.

The risk lies in callers. Anything that calls getLevel(), getVip() and so on and treats the result as a String will stop compiling. That includes equals("1") checks and Integer.parseInt calls, and each of these needs a look. The JSON deserializer will also need the payload to send numbers, or numeric strings it can coerce. A test should deserialize a sample rank response and check that these fields come back as the expected integers, and that a missing field reads as 0.